The consent and ad-start flow in AdmobManager calls two unclear members named `b()`, one on the consent information object and one on `Dispatchers`. Please switch these to the documented public API so the flow builds and behaves predictably across library updates.

Right now the success callback of `requestConsentInfoUpdate` hands `consentInfo.b()` to `handleConsent` as its first argument, next to `consentStatus`, the activity and `onReady`. Separately, `initiate` launches its coroutine on `Dispatchers.b()`. What `b()` means in either place is unclear. It is probably not part of the public surface, so it can break or change meaning when the ads or coroutines libraries update. The first argument of `handleConsent` is most likely the "can ads be requested" flag, and the public `canRequestAds()` on the consent info gives exactly that, so I use it instead of guessing at another accessor.

For `initiate`, the coroutine checks `XmsUtils.f(context)` and may call `requestConsent(activity)`. `Dispatchers.IO` is the documented choice for blocking background work like this, so I prefer it over `Default`. I still need to check whether anything inside `requestConsent` has to run on the main thread. Only this file changes, but I should still search for any remaining `b()` calls on these types. Tests should cover two things. First, `handleConsent` receives the value of `canRequestAds()`. Second, `initiate` does nothing when `XmsUtils.f` returns false.